The standings presenter's loading method is called getStatistics even though it loads standings, and the lambda names in its Rx chain (event, statistics) don't match what flows through them. Rename things so the names say they are standings, keeping behavior unchanged, so the code is easier to follow.

StandingsPresenter calls getStatistics() from attachView, then shows progress. That method subscribes to mRepo.getStandings for the configured app id and applies the schedulers. It filters on the view still being attached, maps the result through StatisticsMapper, and passes it to setTables before hiding progress. Nothing here involves statistics except the mapper's name, so the method name misleads. The filter's parameter is called event, which probably comes from copying the chain rather than from anything event-like. I'll rename the method to getStandings, rename the filter parameter to standings, and rename the subscribe parameter to standings. StatisticsMapper and the map lambda's serverStatistics stay as they are, since renaming the mapper would spread into other code.

PlayersListFragmentPresenter has the same copied filter(event -> ...), so I rename that one to players. getStatistics is private, so the only caller is attachView and nothing outside the class changes. No test is needed beyond the existing behavior. Attaching should still start loading, show progress, then set tables and hide progress.